The user search results repository still depends on names that are being retired. It imports the scheduler helper from an old package, gets the search service through the generic service accessor, and refers to the recommend-users card model by its old class name. The rest of the search feature is moving to the shared platform scheduler, the Edith API accessor and the renamed model classes. This repository needs to follow, so the module keeps building once the old entry points and names are gone. User-visible behaviour should not change.

Right now `UserResultRepository` imports `SchedulerProvider` from `app.scheduler`. `requestUsers` gets `LanbevioServices` through `XhsApi.getService`. The follow-state update rebuilds the first list entry when it is a `SearchRecommendUsers`. The sibling repositories are switching to `app.core.platform.thread.SchedulerProvider` and to `XhsApi.getEdithApi` for `LanbevioServices`. The trending, config, goods and nearby code all go through Edith, and only the store config goes through Jarvis. User search is not a store call, so Edith is the right choice here, not Jarvis or a leftover `getService`. The recommend card model is renamed to `SearchRecommendUserBean`. I move to that name rather than keeping an alias.

The logic stays the same. The `is` check on `userResultList.first()` and the `copy(users = ArrayList(newData))` rebuild work the same way under the new type name. The copy still gives later diffs a fresh list, so the follow state they see stays current. One thing I notice but leave alone: `first()` throws on an empty list. That edge case is unchanged here. The `SchedulerProvider` call sites in this file only need the new import, and I'm assuming the new class has the same API. I should confirm that.

Any other users of `SearchRecommendUsers` and the old scheduler packages have to move too, including the adapters and binders that match on the card type. A test should check two things. First, `requestUsers` still passes the keyword, the page number, the page size and `searchId` through to `searchUser`. Second, after a follow update, a leading `SearchRecommendUserBean` is replaced by a copy that holds the new user list.